Several server integration test classes each build the same valid one-entry signal frame inline from a node id. This repetition is noisy and makes it easy for the tests to drift apart. Every test should build that standard frame the same way, from one shared place.

In ServerJobsTest, job7HttpReports and the test that files node 1004 under a different stored address each call CvimControllerStub.frame with CvimControllerStub.entry(0x10, 1, 30, 20, 10) inline. ShutdownTest does the same for node 1005. ControllerJobsTest already has a private static signal(long nodeId) helper that returns exactly this frame. All of these classes extend ServerTestBase, so the natural fix is to move that helper up into ServerTestBase as a protected static method, next to waitFor. The private copy in ControllerJobsTest then has to go, because a private static method with the same signature in the subclass would not compile, since it would hide the inherited protected one with weaker access. ServerTestBase also needs an import of CvimControllerStub.

The frame bytes stay identical, so the tests should behave exactly as before. Each call site keeps its own node id, 1002, 1004 or 1005. No new assertion is needed. The existing waits, for isConnect() and for the tb_tsc_node_status row, already check that the shared frame is still a valid signal. Running these test classes again is the check that the refactor is correct.